The privacy center screen no longer builds against the reworked shared screen infrastructure. The base activity contract, the view-state helpers, the analytics entry point, the dialog builder and several navigation helpers have all changed shape, and other screens such as bookings list, business profile and change language are being moved over at the same time. This screen needs the same treatment. It should compile again and behave exactly as before: loading spinner, error sheet, legal document links, account actions, the withdraw-consent flow with its two blocking dialogs, analytics events, and the toolbar.

Today the activity inflates a generic `RecyclerListBinding` and reaches `loadingLayout`, `recyclerView`, `withdrawConsent` and the toolbar through the base class's `binding`. It exposes intents by overriding an `intentSubject` property backed by a `BehaviorSubject` seeded with `InitIntent`. It renders in `dispatchState(MiroNoViewState)`, consuming each sub-state with `onLoading`, `onPayload` and `onError`, and it reports analytics through `AnalyticsTracker`. The shared base no longer offers these hooks. Screens now override `intents(): Observable<out Named>` and `render(viewState: ViewState2)`, and the sibling screens show the same move, for example `render` in the business profile screen casting to its concrete state.

I keep the `BehaviorSubject` and just return it from `intents()`. That way the `InitIntent` default is still replayed on subscribe, and the confirm button keeps pushing into the same subject. In `render`, I cast the incoming `ViewState2` to `MiroNoViewState` and keep the destructuring, so both sub-states are still read and the shared-spinner behaviour described in the existing comment holds. I rename `onPayload` to `onSuccess` to match the new consume DSL. `onError` now appears to hand over a nullable message, so `showError` takes `String?`. The alert builder's `setMessage` will probably accept a null, but that needs checking.

For the view layer I switch to a screen-specific `ActivityMiroNoBinding`. I could change the base class's generic binding type instead, but the bookings list screen uses a local `screenBinding` getter that casts `binding`, so I follow that pattern rather than touch the base. The toolbar's back view is now named `backButton`, and it still routes through `onBackPressed()` rather than finishing directly. The layout behind this binding has to carry `loadingLayout`, `recyclerView`, `withdrawConsent` and the toolbar include, and that still needs a look.

Several external APIs are renamed, and each is a mechanical swap. `ListBookingsActivity` and `AccountActionsActivity` now expose `start` instead of `launch`. The wallet source enum is `WalletSource` instead of `WALLET_SOURCE`. The bottom-sheet title that takes a string resource is `setTitleRes`. Analytics goes through `EventDispatcher` in place of `AnalyticsTracker`, and the business profile screen already imports it. The screen-shown event maps to `onOpenMiroNoSectionAction`, and withdraw-consent clicked, back and confirmed map to `dispatchWithdrawConsent`, `onWithdrawConsentCancel` and `dispatchWithdrawConsentConfirm`. The terms and privacy-policy clicks go to `dispatchLayout` and `dispatchStop`. Those two names are unclear to me, so I want to confirm with the analytics owners that they really fire the terms and privacy events before I rely on them.

The edge cases are the cast in `render` and the cast in `screenBinding`. If the base ever passed a different state type or binding, these would throw instead of failing at compile time. Since this activity supplies both its own view model and its own binding, that should not happen. The withdraw-consent flow still only emits an intent on confirm and shows either nothing or one of the two blocking dialogs from the result state. The button is still hidden with `gone()` when the feature is off.

A test should check a few things. `intents()` should emit `InitIntent` first. Rendering a loading state should show the spinner and a false flag should hide it. A success state should submit the actions list and toggle the withdraw button according to the feature flag. Each error payload of the withdraw result should open the matching dialog, leading to wallet details or the bookings list. Tapping each legal item should open its URL and dispatch the expected analytics event.